The transaction API contract still uses the app's own callback types, and its results are untyped streams, even though the calls only succeed or fail. The networking layer is moving to RxJava 3, so this contract should use RxJava 3 types that state this plainly. The app also needs a way to ask how many transactions are waiting for this device's tokens, so it can show or act on pending work without fetching each transaction.

Today the Service interface inside TransactionApi, which SecureAuthRepository implements, declares submitCredentials, submitTransaction, fetchStatus and processTransaction as returning a raw Observable from app.callbacks. It also imports Single from the same package. The repository and the Retrofit interface are moving to retrofit2 and io.reactivex.rxjava3 types, so this contract has to follow or the code will not compile. The raw Observable also tells callers nothing about what is emitted.

These four calls produce no value that callers need, only success or a failure. On failure the repository builds an error through buildApiException, either a mapped server error or a CodedException carrying response.code(). So I am using Completable. A typed Observable of the response body would expose transport detail that the repository already handles. For the pending count I am adding a separate Client interface with a Single<Integer> getPendingCount(), because the answer is exactly one value. I am keeping it out of Service so that implementing the count is its own contract. The Single import now points at RxJava 3. The method that uses it, probably authenticate, still needs a look to make sure its signature fits the new type.

SecureAuthRepository must return Completable from the four methods, probably through ignoreElements or flatMapCompletable on the Retrofit streams. Every subscriber of the old types needs updating. Tests should check that each method completes on a successful response, and that it errors with the mapped exception or with a CodedException holding the response code and 0. They should also check that the count emits its value, including zero when nothing is pending.